The CustomGuides fetch request message class is typed against base classes and helpers with short, unclear names (fey, fgq, fdv, fej, ffn and others) that live in an "unnamed" package. Callers cannot tell what they are passing or catching. The class does not line up with the standard protobuf-lite API that the rest of the spicerack proto classes are moving to. I want it to expose and use the regular protobuf-lite types by their real names, so that callers can parse it from a ByteString, CodedInputStream or ExtensionRegistryLite and catch InvalidProtocolBufferException. Its message behaviour should stay the same.

Right now CustomGuides$CustomGuidesFetchRequest extends fey and takes its parser type, byte-string type, coded-input type, extension-registry type and parse exception from classes named fgq, fdv, fdz, fej and ffn. It also uses fex as the argument to dynamicMethod, fes as the lazily built parser, and fer as the builder used when merging header_ and request_. The logic itself is ordinary lite-message plumbing. It has the DEFAULT_INSTANCE, a double-checked PARSER field, parseFrom overloads for ByteBuffer, byte[], InputStream and the two opaque types, and parseDelimitedFrom. The only thing wrong is what it is typed against, and anyone using the class inherits those unclear names in their own signatures.

The need is to match what these names plainly stand for, going by how they are used. fey has static parseFrom helpers taking the default instance, and the class extends it. fgq is what parser() returns. fes is constructed from DEFAULT_INSTANCE inside the ordinal-6 branch. ffn is the checked exception on every parse. So I map fey to GeneratedMessageLite, parameterised with this class and CustomGuides$CustomGuidesFetchRequest$Builder, which already exists because newBuilder casts to it. fgq maps to Parser, fes to GeneratedMessageLite.DefaultInstanceBasedParser, fex to GeneratedMessageLite.MethodToInvoke, and fer to GeneratedMessageLite.Builder. fdv becomes ByteString, fdz CodedInputStream, fej ExtensionRegistryLite, and ffn InvalidProtocolBufferException.

I could rename only the public surface and leave the internals on the old types. That would leave the class extending one thing while its parsers and builders refer to another, which is worse than either state. So I swap every reference in the file, including the local builder variables in the two merge methods and the dynamicMethod signature. The @Override on dynamicMethod then checks that the new MethodToInvoke signature really matches the superclass. I keep using raw Parser and raw GeneratedMessageLite.Builder for fields and locals, as the existing code does with its types. Adding generics here would mean reworking casts in the merge paths for no change in behaviour.

There are a few details to watch. The ordinal-based switch in dynamicMethod stays as is, so the order of MethodToInvoke's constants has to match the cases the class handles. Case 6 must still be the one that builds the parser. The import block ends up naming GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so it compiles, although it could be collapsed later. The InputStream overloads keep declaring InvalidProtocolBufferException. Some sibling classes declare java.io.IOException on their stream overloads instead, and that difference probably deserves a look for consistency. parseDelimitedFrom stays an unqualified call to the inherited static, which resolves against the new superclass.

This cannot land alone. The CustomGuides define response already gets the same treatment, and new classes such as SpicerackData$MediaFileSet and SpicerackData$ChannelPlayable are written directly against GeneratedMessageLite. The header and request types, SpicerackClient$RequestHeader and SpicerackData$FetchCustomGuideRequest, have to be lite messages of the same runtime, or the merge code will not type-check. Any callers that passed fdv or fej values, or caught ffn, need updating too, and that probably means a search across the project.

Tests should pin behaviour rather than names. Building a request with both header and request set, serialising it, and parsing it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads should give equal messages. parseDelimitedFrom should round-trip a delimited stream. parser() should return the same instance on repeated calls. Malformed bytes should raise InvalidProtocolBufferException. Merging a header into an unset field should take the value directly, while merging into a populated one should combine the fields, and both should set the presence bit.